The state holder type v0.y0_2 is generic, but ScreenContentComposable2 and many other classes use it without a type argument. That raw usage fails to compile or type-check. These classes should use properly parameterized state types so the project builds cleanly again.

ScreenContentComposable2 keeps its state as a bare v0.y0_2, both in the primary constructor and in the secondary constructor that takes state before callback and passes both on in swapped order. v0.y0_2 is probably declared with one type parameter. Kotlin has no raw types, so a bare reference is an error. Across the other classes the values read from these states are cast where they are used, for example `searchKeyword.value as String`. So I can parameterize with Any? and keep those casts unchanged, instead of working out a precise element type for each field. Picking a concrete type per field would be riskier, because the same state objects are shared across several classes.

Both constructors need the same type, <Any?>, or the delegation to this(...) will not match. The same fix applies to every declaration and cast that uses y0_2 or m2_2 in the other classes: fields, parameters, local variables, and `as` casts. The invoke body of ScreenContentComposable2 stays as it is. A compile of the whole module is the real test. A small check that both constructors produce an object whose state is the same instance would also catch any mistake in the swapped argument order.